Searching data objects returns the same object several times whenever more than one of its labels or string properties match the filter, so users see duplicate hits in the results. Cancelling a running search can also leave an error logged for each property being scanned, as if the search had failed. Each matching object should appear only once, and cancellation should stop the search without reporting errors.

Right now both acceptDataObject and acceptString add the object to collector and notify, inside a lock on collector, every time the filter accepts a label or string value. A single parent object with several matching string properties, or reached through more than one containment path, is therefore pushed into collector repeatedly. I want a record of what has already been emitted. I'll keep a LinkedHashSet of added objects on the executor and only add and notify when that set's add returns true. Both writes happen under the existing collector lock, so the set needs no extra synchronization. Relying on collector itself would depend on its type and on whether the consumer drains it, so a separate set is clearer. acceptString still returns true even when the object is a duplicate, so callers keep short-circuiting as before.

The per-property loop catches Exception and logs it as a search error. RequestCancelled probably extends it, so cancellation is swallowed and the loop continues. I'll rethrow it before the generic catch. A test should check that an object with two matching strings is yielded once, and that cancelling a search logs no error.